The credits scene, like the other scenes, hardcodes the 140-unit top band that positions the title and the first text line. Scenes should share one definition of this layout value. Then changing the top band moves every title consistently, and the copies cannot drift apart.

Right now CreditsScene uses the literal 140f twice. In initTitle, the title sits at display height minus 140f * mainScale / 2, which is the middle of the top band. In the text setup, firstLineY starts at display height minus 140f * mainScale, then moves down two textLineSize steps. The same 140 shows up as title offsets in PacksScene, BuyHintsScene, LevelsScene, GoogleBuyHintsScene and SettingsScene. Other repeated literals follow the same pattern: 130 for the bottom band, 50 for arrow bobbing, and 100 for the popup button. So the fix is to name each value once where every scene can reach it, probably in BaseScene, and use that name here.

I'm putting it in the shared base rather than in a private constant per class. Per-class constants would still let the scenes drift. The value stays 140, so positions should not change. Some call sites mix int and float arithmetic, for example SettingsScene divides by 2f and LevelsScene divides by the int 2. The constant's type has to keep those results the same. A test should check that at a fixed mainScale the title y and firstLineY come out as they do today. The existing comment about the 140 * mainScale band still describes the value correctly.